The response model for the allot-handover load-order call has inner data classes whose numeric getters and whose writeToParcel methods each first call dex2jar0.b(dex2jar0.a() ? 1 : 0). The class also imports com.pnf.dex2jar0. These calls have no clear purpose and do nothing to the values returned or written. They tie a plain data model to an unrelated helper class and add a call to every accessor. I want these models to be simple value holders, with no dependency on that helper. Getter results and Parcel contents must stay exactly the same.

Right now the getters getWeight, getTotalWeight, getVolume, getTotalVolume, getTotalBatch, getRemainBatch and getRemainBox each call dex2jar0.b with the result of dex2jar0.a() turned into 1 or 0, and then return their field. The same goes for getTotalBox and getScannedBox in the second inner class, and for both writeToParcel implementations. The return values don't depend on that call. The writeDouble, writeLong and writeString sequence that follows doesn't use it either. So from the model's point of view it is a statement whose meaning is unclear and whose result is thrown away. The import of com.pnf.dex2jar0 exists only to support these calls.

The fix is to delete each of these calls and the import, and leave every field access, return and Parcel write as it is. I could wrap the calls behind a shared helper or make them conditional, but that keeps a dependency the model has no reason to hold. The code gives no sign that anything relies on the side effect for these getters. Before deleting the class reference I still need to confirm that dex2jar0.b and dex2jar0.a change no global state that other code reads. If they do, removing the calls changes behaviour somewhere else, and I want to know that first.

Other classes in the project probably carry the same pattern, so I should search for remaining references to dex2jar0. If nothing else uses it, the helper class itself may be deletable. If other files still call it, the class has to stay for now, or those callers need the same cleanup. The Parcelable contract matters here. Field order in writeToParcel has to match the order in which the Parcel constructor reads fields back. I am only deleting a leading statement, so the order of writeDouble, writeLong and writeString calls stays the same, but I will reread it to be sure nothing shifts.

Tests should pin down two things. First, each getter returns exactly the value of its field, for both the double fields and the long fields. Second, writing each inner object to a Parcel and reading it back through its CREATOR gives the same weight, totalWeight, volume, totalVolume, batch and box counts, and the same loadOrderCode. I also want a compile check that the model no longer needs com.pnf.dex2jar0 on its classpath.